CompletingRunnable reports failures through our own Completer type. Callers that already work with Play Services Tasks need a bridge to see those failures. The runnable should carry a Play Services TaskCompletionSource directly, so an exception thrown by execute() fails the caller's Task with no adapter in between.

Today CompletingRunnable holds an optional Completer. It exposes it through getCompleter(), and fail() hands the exception to completeExceptionally() when a completer is present. With no completer, fail() drops the exception silently. I want the field, the constructor parameter and getCompleter() to use com.google.android.gms.tasks.TaskCompletionSource instead. fail() then calls trySetException(). I pick the try- variant over setException() because the source may already be completed, for example when execute() sets a result and then throws, or fails twice. setException() would throw IllegalStateException in that case. The try- variant keeps the first outcome and makes the later call a no-op. The null-completer path stays as it is.

Every subclass and every caller that builds a CompletingRunnable with a Completer, or calls getCompleter(), probably needs updating, and that still needs a look. A test should check that fail() on a fresh source makes its Task fail with that exception. It should check that a second fail() or a fail() after success does not throw. It should also check that the no-completer constructor still ignores failures.